Dragging the scan-QR-code panel on the main screen does not respect the intended upper limit. That limit should be the user-info area's height, but it is taken before layout has happened, so it is probably zero. The drag should stop at the user-info area's real, laid-out height.

The touch listener on rlayout_scanqrcode stores topH as a property that is initialised once, when the anonymous listener is built in onCreate. At that point llayout_userinfo has not been measured or laid out yet, so getHeight() most likely returns 0. onTouch then clamps the drag against that stale value for as long as the listener exists. The cause is when the read happens, not the value source itself. If the user-info area changes size later, for example after its content fills in, a one-time read would also miss that.

I want to turn topH into a read-only property with a getter, so every touch asks for the current height. This leaves the call sites inside onTouch as they are. Caching the value from a layout listener or a post() would work too, but it would add a second place to keep in sync. A findViewById and getHeight() call per touch event is cheap. Because the property becomes a val, I also need to check that onTouch never assigns to topH. A test should confirm that, after layout, the drag clamps at the user-info area's actual non-zero height.